The `intercepted` helper in `CoroutineUtils` is hard to read. Its parameter and locals carry odd names such as `$this$intercepted`, `impl$iv` and `p`, and its comments talk about a "receiver" even though this is a plain static method taking an argument. The method should be readable and its documentation accurate, with its behaviour left exactly as it is.

Right now `intercepted` takes a continuation and runs a not-null check on it with the label "<this>". If the argument is a `ContinuationImpl`, the method calls `intercepted()` on it and returns that result when it is non-null. In every other case it returns the argument cast to `Continuation<T>`. The logic is correct, but the names get in the way: `$this$intercepted` and `impl$iv` are unclear, and `p` says nothing. The class and method comments also describe the fall-through result as "the receiver", which a Java caller will not recognise as the argument it passed.

I'll rename the parameter to `continuation` and the locals to `impl` and `intercepted`, and change both comments to say "the given continuation". I'm keeping the "<this>" label in `checkNotNullParameter`, because changing it would alter the failure message, and this task is about renaming only. I'll also keep the ternary-then-null-check form rather than rewriting it, so the control flow stays identical. There are two fall-through paths: a non-`ContinuationImpl` argument, and an impl whose `intercepted()` returns null. A test should check that each of them returns the same instance it was given, and that the non-null path returns the interceptor's result.